When a user is shown the consent form and accepts it, the ad partners are still told that consent was refused. The app should pass on the consent the user actually gave. It should also not leave a background thread running after startup data loading finishes.

Today handleFormDismissError always calls setAdConsent(false). That method runs whenever the form is dismissed, even when the error is null and the user has just granted consent. So a user who agrees still ends up with AppLovin and Mintegral refusing consent. The "be prudent" comment only makes sense when an error actually occurs. I will compute the consent from the dismissal itself: grant it only when there is no error and consentInformation.canRequestAds() says ads may be requested. An error, or a status that still forbids ads, keeps consent false.

Separately, startInitInBackground creates a single-thread executor and never shuts it down, so the worker thread can outlive its one task. I will keep a reference to the executor and call shutdown() right after execute(). The queued task still runs, and the thread then ends.

The consent test should assert that after a REQUIRED form ends in OBTAINED, AppLovin reports user consent, Mintegral's consent status is 1, and do-not-track is false.